Some PrefManager accessors have names that say nothing about what they do, and callers across the app are copying those names. The getter for the server's base URL carries a stray "1" suffix. The notice accessors are prefixed with an unclear "Loren". The setter for the post-login redirect screen is named like an action and does not follow the put/get convention the other settings use. I want these accessors to read plainly and consistently. The login, sign-up, dashboard and bid screens and the tests should use the clear names, and nothing should behave differently.

PrefManager wraps key/value storage behind put/get pairs such as putWhatsAppLink, putTelegramLink and putIcon. Three members do not follow that pattern. getBaseUrl1 returns the string resource base_url. putLorenNotice and getLorenNotice store and read KEY_NOTICE. redirectScreen writes KEY_REDIRECT_SCREEN. The "1" suffix hints that there is another base-URL getter, but the only thing this method does is read R.string.base_url. The "Loren" prefix is unclear and adds nothing beyond "notice". A bare verb like redirectScreen reads as if it navigates somewhere, when it only stores a value.

The fix is a pure rename. The new names are getBaseUrl, putNotice/getNotice and putRedirectScreen. I want the method bodies, the keys they use, and the base_url resource left exactly as they are, so stored preferences from earlier installs still read back correctly. I also considered keeping the old names as deprecated delegates. These are internal helpers, though, with every caller inside the project, so keeping aliases would only let the unclear names survive. A clean rename with all call sites updated is simpler and lets the compiler catch anything I miss.

Most of the work is in LoginActivity. Almost every network call builds its URL with getBaseUrl1().concat(...). That covers check_email.php, check_phone.php, signup.php, login.php (two separate places), forget_username.php, forget_password.php, send_otp.php, update_password.php, app_details.php and device_id_update.php. The app_details response handler also calls putLorenNotice and redirectScreen, and both need the new names. The URL strings, query parameters and request methods stay exactly as they are.

Other callers need the same treatment. SignUpActivity builds the signup.php URL. BaseAppCompactActivity places bids through place_bid.php. DashboardActivity reads the notice for its login popup and builds URLs in its generic getData helper. The DashboardTest seeds a notice through PrefManager before launching the dashboard. Anything the compiler doesn't catch, such as reflection or string references to these method names, probably doesn't exist, but I should grep for the old names afterwards to be sure.

For edge cases, the popup logic in DashboardActivity still shows the dialog only when show_popup is "1" and the notice is non-null and non-empty. I'm only changing the getter name there, not the condition. The value written under KEY_NOTICE and KEY_REDIRECT_SCREEN is unchanged, so anything already saved keeps working. I don't see a getter for the redirect screen among these accessors. Whatever reads that key still needs a look to confirm it is unaffected, but because only the setter name changes, it should be.

For tests, the existing DashboardTest case is the main guard. It stores "Results at 10 AM" with putNotice, launches the dashboard with show_popup "1", and asserts the dialog message matches. That proves the renamed setter and getter still use the same key. It would also be worth a check that getBaseUrl returns the base_url resource value. Ideally another check would cover the app_details handler, confirming that after it parses a response, getNotice returns the "notice" field and the redirect screen value is stored. Beyond that, a successful compile across all modules is the real assurance that no caller still uses an old name.